The area stake-out survey screen has several small correctness problems. When the instrument already reports a prism height, editing the prism height afterwards subtracts it a second time, so the displayed Z is wrong. The map labels for extra measured points drift when an earlier row is incomplete. The stake-out calculation takes its height from the design target rather than the actual measurement. A point row that has already been deleted can still clear code data when it loses focus. Finally, on first use the side selector should default to the second option.

The prism correction is the most visible bug. In updateMeasuredPoint the subtraction `mp` is zero when `data.prismHeight` is present, because the station has already applied the prism. Otherwise it is the local getPrismHeight(). So currentH starts out correct. When the user edits the prism height, updatePrismElevation recomputes `currentH = currentRawH - getPrismHeight()` unconditionally. A reading that already had the prism removed then loses it a second time. I need to remember which case the last reading fell into. The cleanest way is a boolean field set alongside currentX/currentRawH in updateMeasuredPoint, which updatePrismElevation then checks. Recomputing from the reading data is not an option because that object is not kept.

The stake-out block that turns slope distance into horizontal distance sets `mH` from `targetXYZ[2]`, the height of the design target. It is meant to describe where the rod actually is, so it should use currentH, the prism-corrected measured height. Using the target height gives a zero or misleading height difference. The existing NaN guard on `mH` then also covers the case where no measurement has arrived yet, which seems reasonable. I should still check how `mH` is consumed further down to confirm it expects the measured height.

For the map, measured points come from collectExtraPoints(), and each entry is labelled pointName(i + 2) by its index in that list. If that helper skips rows with missing coordinates, every later point shifts down one label, and the map no longer matches the table. Iterating pointRows directly and skipping rows whose X or Y does not parse keeps the label tied to the row's real position. A missing Z falls back to 0 so the point still draws. I am keeping collectExtraPoints for its other callers; only the labelling loop changes.

The focus listener on point rows captures the row `r` and, on focus loss, removes `pointNameForRow(r)` from pointCodeSources before rebuilding. If the row was just deleted, focus leaves it afterwards, and pointNameForRow probably computes a name from an index that no longer exists. That could remove another point's entry. Guarding with `pointRows.contains(r)` prevents that. rebuildArea(false) should still run, because the area has to refresh after a deletion anyway.

The default for `as_side` becomes 1 instead of 0. This only affects users with no stored preference. Anyone who already saved a choice keeps it.

For tests, I want to pin down several cases. First, a reading that carries a prism height followed by a prism-height edit should leave Z unchanged. A reading without one should move Z by the new value. Second, a map with an incomplete first extra row should still label the next row by its table position. Third, deleting a focused row should not drop the code source of the row that takes its name. Fourth, stake-out distance with a measurement present should use the measured height and bail out when none exists. Fifth, a fresh install should show the side spinner on index 1.